Several files import ContextCompat under different aliases, such as ColorUtils, ResourceUtils and ColorHelper. Readers take these for separate helpers, and searching for ContextCompat misses these uses. Every file should refer to ContextCompat by its real name, with no change in behaviour.

In this view model, startColor and endColor are MediatorLiveData instances. Each is seeded through ColorUtils.getColor(AppContext.context, R.color.primary_color) until the creator's homepage colors arrive. ColorUtils is only an import alias for androidx.core.content.ContextCompat, and other files alias the same class as ResourceUtils or ColorHelper. Standardising on one alias would still hide the class's identity and leave readers looking for a ColorUtils class. Dropping the aliases and calling ContextCompat.getColor directly fixes both readability and searchability. The arguments stay the same, including the AppContext.context versus AppContext.get() difference between files.

The other aliases in this file, VersionedLiveData as EventLiveData and LiveEventData as MutableEventLiveData, are out of scope and stay. Each touched file needs its import changed along with every call site. In SplashActivity I remove the aliased import outright, so I need to check that ContextCompat is still imported there some other way, probably already in that file. I also need to check that no file already declares a clashing ContextCompat name. There is nothing new to test: the build should compile, and the seeded colors should still resolve to the same resources.